The test suite forces Robolectric's native graphics mode, which only works on x86 machines, so the tests cannot run elsewhere. The tests should run in Robolectric's default graphics mode. They must still check what they checked before. For the cast view screen, that means confirming the shown picture really is the file's image, decoded whole, and not merely that some drawable was set.

CastViewActivityTest carries @GraphicsMode(NATIVE) on the class, like SystemComponentsTest and Start. Once that annotation goes, the test runs in the legacy graphics mode. Its current check, assertNotNull on the ImageView's drawable, is weak: any placeholder drawable would pass it. With native graphics no longer guaranteed, I want the assertion to pin down the decoded bitmap itself. I will take the BitmapDrawable's bitmap and assert it is 64 by 48. That is the size of the file the test writes, and it is under the screen's bounds, so it should be decoded whole with no downsampling. I will also assert that the pixel at (10, 10) is 0xff336699. If the default mode's bitmap shadow does not keep pixel data from a decoded file, that assertion will say so, and that is the point of it.

Elsewhere, pixel checks on drawn views become checks on what the legacy canvas records. SystemComponentsTest gets a drawn(View) helper for that, and the wordmark test in CinemarchyActivityTest uses it. Start sets touch mode explicitly, because the two modes start windows differently, and writes its PNG only when native mode is opted into. For this file I drop the GraphicsMode import and add assertEquals.